Steering left and right in the car class is handled by two near-identical copies of the same acceleration logic. Any tweak to how steering ramps up has to be made twice and can drift out of sync. The aim is a single shared path, with identical in-game steering behaviour.

Right now goLeft and goRight each reset steer to 0 when the car was not already turning that way. Each then sets its own flag and clears the other. Steer starts at STEER_MIN if it is 0, otherwise it grows by 3 capped at STEER_MAX. Then x moves by steer, minus for left and plus for right, and clampX runs. The only differences are the direction flag and the sign. I'll fold both into a private turn(int dir), where a negative dir means left and a positive dir means right. The reset condition checks !left or !right depending on dir. The flags become left = dir < 0 and right = dir > 0, and x += dir * steer.

The public methods keep their names, so callers probably need no changes. I only ever pass -1 or 1. A dir of 0 would clear both flags and not move, but no caller does that. A test should check that reversing direction restarts at STEER_MIN, that same-direction presses add 3 up to STEER_MAX, and that x stays clamped.